The list loader in the disk info screen still calls its map "partitions", even though the map it receives holds the list's section headers and not partitions. This makes the code misleading to read. The naming should match what the map holds, and behaviour should stay the same.

The AsyncTask ItemLoader keeps a Map field named partitions, takes it in its constructor, and passes it to the static init of me.belvaro.diskinfo.items.ItemLoader before calling load. The javadoc also says "partition map". The map is used as the list's headers, so the name points readers the wrong way. I rename the field and the constructor parameter to headers and update the comment to say "header map". The type stays a raw Map, and the order in which init and load run stays the same, so nothing about behaviour changes.

I'm keeping the rename local and not changing the signature. That way callers that build the task positionally keep compiling. The parameter to the items ItemLoader.init should probably get the same name for consistency, and that still needs a look. A test only needs to show that the map passed into the task is the one handed to init, and that load's result comes back unchanged.